On the service screen, if the server returns fewer than three groups in "rows", parsing throws partway through. The groups already parsed sit in their lists, but the lists are never refreshed or resized. The screen then shows stale or empty lists that no longer match their data. Whatever parsed successfully should be shown.

The response handler walks the JSON array with getJSONObject(1) and later indexes, and fills three lists backing adapter, adapter2 and adapter3. The notifyDataSetChanged calls and the Constant.setListViewHeightBased calls for listview1 through listview3 come only after all three loops. When rows is short, getJSONObject throws a JSONException, and control jumps straight to the catch, which only prints the stack trace. The earlier groups have already been appended, so their adapters' backing lists have changed without the adapters being told. That mismatch probably also risks an inconsistency error from the ListView.

I'll put the same notify and height calls into the catch. That keeps the parsing order untouched and shows partial results. The alternative is to bounds-check array.length() before each group, which means restructuring all three blocks. The catch also covers any other malformed field. The comment about the throw needs updating too. A test should feed one and two groups and check that the parsed lists show and the heights are recalculated.